Click tracking in the app is split across several helpers that do the same job under different names: EventTracker, TrackUtil, GameDialogUtil and EventReporter. This room PK game list screen still reports its button clicks through EventTracker. All click reporting should go through EventReporter with one consistent call, so that analytics behave the same everywhere and the older helpers can be retired. This screen's four clicks (create battle, quick match, and the two mode tabs) must keep reporting the same "战争之王" category and button labels.

In `RoomPKGameListFragment`, the create-battle and quick-match buttons and the "等待加入" and "对战中" tabs each call `EventTracker.trackClickEvent(activity, view, "战争之王", <label>)` after their action. The same calls appear in other screens under other helper names, and `EventReporter` already has a `trackClickEvent` of its own. That leaves several paths that are meant to do one thing. The plan is to make `EventReporter.trackClick` the single entry point, and this fragment is one of the callers that has to move over.

Here the work is small: swap the import and rename the four calls. These calls pass their arguments by position, not by name. I need to confirm that the new function keeps the order context, view, category, label, so that "战争之王" still lands as the category and the button text as the label. Some other callers already use the named form (view, title, content, params). I also pass `activity`, which can be null if the fragment is detached, so I need to check that `trackClick` accepts a nullable context as the old call did. The listeners here already override `onDebouncedClick`, so the listener rename going on elsewhere does not touch this file. Every other use of `EventTracker` in the project has to be moved too before that class can go.

For tests, each of the four taps should produce exactly one click report with category "战争之王" and the matching label ("创建对战", "快速匹配", "等待加入", "对战中"). The tab clicks should still update `mode` and call `onModeChanged()` before reporting.